Timestamps in received-message analytics events come out with the device's locale. On a device set to a locale such as Arabic (Egypt), the digits may not be ASCII and the value is no longer valid ISO-8601. Timestamps should be ASCII ISO-8601 whatever the device locale.

The event time is built by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZ and Locale.getDefault(). A colon is then spliced into the offset at index 26. With a default locale like ar-EG, the formatter can print native digits, so the receipt carries a timestamp a backend probably cannot parse as ISO-8601. The fix is to pin the formatter to Locale.US. That controls how the digits are written. I keep TimeZone.getDefault() because the offset should still show the device's zone. Pinning the locale is simpler and more targeted than rewriting the digits after formatting.

The test has to run the formatting path under a non-Latin default locale. In the existing receipt test, I set ar-EG only around the valid "true"/m1 onReceived call. I restore the previous default in a finally block so later tests are not affected, and this needs the java.util.Locale import. The earlier calls that are ignored or malformed stay under the normal locale. The single receipt that results should then have an ASCII ISO-8601 timestamp. If the current assertions do not yet check that, one should.